Re-importing products wipes data on products that already exist. Their variants, modifier-group links and charge-group links disappear after the import. The sync push also sends the raw import rows rather than what was actually stored. Existing products should keep their related data, and the pushed data should match the local database.

Today, for each imported product, ImportProducts looks up an existing record by barcode through repository.deleteEmployeeByCode. That name is unclear, but the call returns the existing row or null. The loop then builds toSave, merged from the existing row when there is one. It always writes through products.upsertProduct. That upsert is probably a REPLACE, which deletes the old row and inserts a new one, so foreign-key cascades remove the product's variants and its modifier-group and charge-group links. assignModifiers only re-adds links for barcodes present in productsByBarcode, and nothing re-adds variants or charge groups. Afterwards SupabaseSync.pushProducts receives the original products list, not the merged toSave values.

I keep upsertProduct for new rows. For rows that already exist I call products.updateProduct, which changes the row in place so cascades never fire. I still need to confirm that toSave carries the existing primary key, or the update will match nothing. I collect every toSave into a saved list and push that instead. A test should import over a product that has variants and both kinds of links, check that they all survive, and check that the pushed payload equals the stored merged rows.